The GraphQL adapter objects import Apollo's core types under short aliases: Adapter as a_2, CustomScalarAdapters as r_2, JsonReader as e_2 and JsonWriter as f_2. Every declaration and override signature then uses these names. That makes the adapters, such as the one for MobileAppPage, hard to read and review, and it hides which library interface each one implements. I want the adapters to use Apollo's real type names throughout. Their reading and writing behaviour must stay exactly the same.

MobileAppPageAdapter implements a_2<MobileAppPage>. Its fromJson takes an e_2 reader and an r_2 customScalarAdapters, and its toJson takes an f_2 writer. The aliases point at com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The only problem is readability: the names say nothing. I plan to drop the "as" clauses, import the types plainly and write the real names in the object declaration and both override signatures.

Other aliases stay, such as PageInformationBanner imported as Banner, because they have meaningful names. The aliases in IdOnlyAdapter, PaymentMethodAdapter, ApplicationAdapter3, RaffleWrapperAdapter, ApplicantAdapter, OfflineStoreWrapperAdapter and probably more adapters are the same, so I'll fix them in the same pass to keep the package consistent.

One edge case: several files also have a wildcard import of com.apollographql.apollo.api.*. An explicit import of Adapter next to it is fine, because explicit imports take precedence. I should still check that no local declaration named Adapter, JsonReader or JsonWriter shadows the Apollo types.

The bodies don't change. RESPONSE_NAMES, the selectName loop and the AdapterUtils.writeNonNullAndName call in toJson all stay as they are. A test should round-trip a MobileAppPage through fromJson and toJson and check that the fields come out the same and in the same order: id, pageInformationBanner, resourcePage. Beyond that, a clean compile is the main check.